Platform scans are never recorded. The save call for the packet scan table always reports failure, so nothing about a scan lands in the database. A row per platform scan is wanted, with barcode, sorter, PLC, scan mode, worker and scan time, so scans can be traced afterwards.

Today `saveBySortInfo` in the scan-info service returns false and writes nothing. The entity holds only an id and a record time, so there is nowhere to put the scan details anyway. I give the entity the scan fields plus an area, and build a row from the `SortInfo`, turning blank text into "none" and a missing area into "0" through `CommonUtil.doNullData`. I do this rather than saving raw nulls, so the columns stay filled. The PLC id never reaches the undefined sort info in `SorterService`, so I copy it across there too. Otherwise every row would read "none" for it.

Once rows get written, test data leaks between runs. So the teardown in this base class has to clear `tt_packet_scan_info` for the 'T6%' barcodes, just as it does for the other packet tables. The frame base class needs the same for 'T5%'. The platform scan test should pin down exactly one row for the scan that goes through, with sorter, PLC, scan mode, worker and a non-null scan time. The rejected re-scan must leave no row.